OAEP decryption with a key pair needs to build again. The parameter object now exposes its mask-generation hash as getMGFAlgo, but the key pair still asks for it under the old spelling. The key pair also carries a leftover helper that makes certificate lists. Decryption should keep taking the MGF1 hash from the parameters. The unused helper should go.

In the OAEP decrypt path, the key pair turns the parameter's hash algorithm into a JCE name. It builds an OAEPParameterSpec with MGF1 and the mask hash from the parameter, using an empty label when none is given. It then runs "RSA/NONE/OAEPPadding" through the BC provider. The mask hash comes from getMgfAlgo. That accessor is probably now spelled getMGFAlgo on the parameter class, in line with its other acronym names, so I switch the call. The OAEP behaviour itself does not change: same hash, same MGF1, same label default.

The static newList, which returns a fresh ArrayList of Certificate, does not belong on a key pair. The new EnvelopedData, Device and SignedData classes create their certificate lists directly. I still need to search the package for remaining callers of newList before I delete it and the ArrayList import that only it used. A test should decrypt OAEP data that was encrypted with a mask hash different from the main hash. That pins down that getMGFAlgo is read, and that a missing label still works.